The animation listener inside SplashScreenView is hard to read. Its constructor, its three animation callbacks and the static helpers they forward to all use placeholder parameter names such as p0, arg0 and arg1. The helper names run words together in lowercase, as in siteonAnimationEnd and siteinitializing. Anyone tracing how the callbacks reach their linked call sites has to work out what each argument is. Please give the parameters names that say what they hold and make the helper names consistent camelCase. The class should behave exactly as it does now.

Here is what the class does today. The constructor takes the outer SplashScreenView as p0. It stores it in this$0, runs $$robo$init, and then calls siteconstructor(this, p0). The three overrides, onAnimationCancel, onAnimationEnd and onAnimationStart, each take an Animator named p0. Each passes it straight to siteonAnimationCancel, siteonAnimationEnd or siteonAnimationStart. $$robo$init fills __robo_data__ from siteinitializing only when the field is still null. Each site helper reads its own slot in Linkage.cells: 0 for the constructor, 3 for cancel, 5 for end, 7 for start and 9 for init. It links the slot on first use, then calls invokeExact on the call site's target with arg0, and with arg1 in every helper except the init one.

Nothing is broken. The names are the problem. p0 means a view in one place and an Animator in another. arg0 is always the listener and arg1 is either the view or the animation. The helper names read as one run-together word. I want view for the outer SplashScreenView, listener for the SplashScreenView$1 receiver in the static helpers, and animation for the Animator. The helpers become siteConstructor, siteOnAnimationCancel, siteOnAnimationEnd, siteOnAnimationStart and siteInitializing. The private __constructor__ bridge also gets view as its parameter name.

One alternative is to fold the four nearly identical site helpers into a single generic one that takes a cell index. I am not doing that. Each helper has its own cell, and its own comments about which bootstrap and target cells it uses. More importantly, invokeExact needs the call's static type to match the site type exactly. A shared helper would have to pass arguments as Object or through varargs, and that would break the exact match. So I keep the helpers' shape and only rename.

Some things must not change. The cast to Object in siteInitializing stays, because its comment says the call type has to be (SplashScreenView$1)Object to match initType. The string $$robo$$android_window_SplashScreenView_1$__constructor__ stays as it is, because it names the actual body method, and a lookup by name probably depends on it. The "__constructor__" strings and similar names passed to the bootstrap are data, not identifiers, so I leave them alone. The site helpers are private static, so callers inside this class are the only ones to update. I still want to check that nothing elsewhere reflects on these helper names before I rely on that. Parameter names do not affect invokeExact, which checks only types, so the linking and dispatch behave the same. The order of operations in the constructor also stays the same: this$0 is set first, then $$robo$init runs, then the constructor site is called. The constructor's comment depends on the outer view being stored before the call site runs.

The sibling listener and creator classes are getting the same cleanup. The TextLanguage creators drop their dollar-prefixed locals, and TaskTransitionSpec$1 replaces its numbered site$N helpers with descriptive names. I will keep the vocabulary close to theirs where it fits, for example using linked for the cached Linkage as this file already does.

Since this is a rename only, tests should pin down behavior that must survive it. Constructing the listener should set this$0 to the given view. $$robo$init should set __robo_data__ once and keep that value on later calls. Each of the three animation callbacks should still reach its own linked site with the same listener and Animator it was given. Compiling the class is also a check, because any missed call site would fail to resolve the old lowercase name.